TextSticker's setText, setTypeface and setTextImage quietly accept null and swap in a fallback: an empty string, the default typeface, or a return to the plain text colour. That hides mistakes in calling code and gives setTextImage a second, hidden meaning. The setters should require real values and say so in their signatures, so a bad call shows up where it happens.

Today each of these setters is marked @Nullable and patches over null. setText stores "" in its place, setTypeface falls back to Typeface.DEFAULT, and setTextImage treats null as "remove the image fill" by calling setTextColor(textColor). In setTextImage that means a null from a failed drawable lookup and a deliberate reset look the same. A caller who passes null by mistake gets a sticker with blank text or the wrong font and no sign of why. The image fill also has a clear way out already: calling setTextColor puts the plain colour back. So null doesn't need to stand for that.

I'll mark all three parameters @NonNull, drop the null branches, and remove the now-unused Nullable import. I'm not adding Objects.requireNonNull checks. The annotation lets lint and IDEs flag bad calls, and a stray null will still fail soon after: on image.getIntrinsicWidth() in setTextImage, and probably when the text or typeface is next used. Every caller of these three setters still needs a look for any that pass a possibly-null value, and especially any that pass null to setTextImage on purpose to clear the fill; those should call setTextColor instead. The Text panel tests that add "Ab" through the dialog and check the paint should still pass unchanged.